The GCM registration service refers to its HTTP handler, its overridden callbacks, the instance-ID call and RequestBuilder through names that are unclear and do not line up with the public APIs the rest of the project uses. That makes the service hard to read and keeps it out of step with the other network callers. It should use the named async HTTP handler and Google instance-ID APIs and the shared RequestBuilder, with the same fire-and-forget logging behaviour.

Right now the service imports a handler type called com.a.a.a.q and overrides two methods both named a. One takes a status code, headers, a body string and a Throwable, so it is the failure path. The other drops the Throwable, so it is the success path. It also calls com.google.android.gms.b.a_2.b(this) before reading the "token" extra, and it pulls RequestBuilder from a network package. None of these names say what they do. Telling success from failure depends only on counting parameters, which makes the code fragile to read and to keep.

I'll switch to com.loopj.android.http.TextHttpResponseHandler and override onFailure and onSuccess with the same parameter lists. Each log message stays on the path it is on now. The instance-ID call becomes com.google.android.gms.iid.InstanceID.getInstance(this), and its result is still thrown away, as it is today. RequestBuilder comes from the http package, which is where the other callers are moving.

This has to be done project-wide and not just in this file. SubscriptionManager, TokenLoader, BoletoCollector and LoginStatusChecker are moving to loopj handlers, and SubscriptionManager, BoletoCollector and LoginStatusChecker are moving to RequestBuilder.build, whose arguments put headers before params. If this service builds its request through RequestBuilder, that call probably needs the new name and argument order too, and I still need to check it. The main check is that everything compiles against the named classes, so the @Override annotations confirm the callback signatures. Beyond that, a test should confirm that a failed POST reaches onFailure and a successful one reaches onSuccess.